When the member space screen opens, the "next user" arrow is hidden and the list of following users is not loaded, so nothing happens until something else fills it. The arrow should be visible straight away, with the first page already loaded. Tapping should walk through every user across pages and stop on the last one when the next page comes back empty.

Right now MemberSpaceActivity's setup gives bottomLayout the shown user and registers the activity as an observer, then goes straight to showUser. It never asks the bottom layout for the next-user list and never makes the arrow view with id 0xf054 visible. The existing test gets around this by calling bar.getNextUserArrayListData() itself and waiting, so it does not cover what a real user sees. I'll make the call in the activity right after addObserver, so the observer is registered before any result comes back, and make the arrow visible there too. Loading lazily on the first tap would leave that tap with nothing to show.

The test should stop filling the cache by hand. It should check that the arrow is visible on open, then tap through page 1 into page 2 and check the grid count and the single scheduled alarm. The search fixture appears to have grown, since other card tests now expect larger counts. So the test should keep tapping until the last user, 梓萱, is shown. One more tap, which loads an empty page, must leave 梓萱 on screen rather than clearing the view or moving back.